The biometric cipher manager is harder to read than it needs to be. The prompt configuration it receives is called a "callback" in the constructor and in the prompt-building helper, which is easy to confuse with the real decrypt callback that also carries a prompt config. Several methods store a value in a temporary only to return it on the next line, one local is named with a single letter, and the API-level annotations use bare numbers. The class and the factory that builds it should read clearly, with no change in behaviour.

Today the manager takes a PromptConfig as its second constructor argument and stores it as defaultCallback. When decrypting, it uses the prompt config attached to the caller's callback, or falls back to defaultCallback through callback.promptConfig ?: defaultCallback. That line shows the naming problem. A real callback object sits next to a PromptConfig that is also called a callback. createPromptInfo has the same confusion: its PromptConfig parameter is named callback, and it calls callback.configure(...) on it. The factory passes this value in under a third name, authThemeFactory.

I'll rename the field to defaultPromptConfig and the createPromptInfo parameter to promptConfig, and I'll use promptConfig in AuthProviderFactory as well. I'm keeping the field private, so the rename doesn't leak out of the class. The factory passes constructor arguments by position, so the call site only needs its own parameter renamed. It's probably worth a quick search for any other construction of BiometricCipherManager that uses named arguments, because that would break.

Next are the temporaries that exist only to be returned. hasStoredValue can return !storage.read().isNullOrEmpty() directly. getPublicKey can return entry?.certificate?.publicKey, and the safe-call chain gives the same nulls as before. createEncryptCipher can return initEncryptCipher(key) in both the normal path and the retry after deleteKey. The key-entry lookup can return the as? KeyStore.PrivateKeyEntry cast directly. In initEncryptCipher I'll rename the local c to cipher and keep it, because it has to be initialised before it's returned. I considered turning that function into an apply expression, but the three explicit statements read fine and match the style of the rest of the file.

For the annotations, @TargetApi(23) becomes Build.VERSION_CODES.M and @TargetApi(18) becomes Build.VERSION_CODES.JELLY_BEAN_MR2. These are the same integers, so lint behaviour doesn't change. The named constants simply say which release each key-creation path is for. Build needs to be imported. The file already checks the API level before testing for KeyPermanentlyInvalidatedException, so the import is probably there, but I'll confirm it.

I'm checking a few edge cases to make sure nothing shifts. In createEncryptCipher, returning straight from inside the try still lets an InvalidKeyException from initEncryptCipher reach the catch block, so the retry path behaves as before. hasStoredValue still treats both null and empty as "no stored value". The as? cast still yields null for a missing entry or one of the wrong type, which the existing comment describes. The fallback to the default prompt config when the callback has none works exactly as before.

Nothing here is meant to change behaviour, so tests should guard against accidental changes rather than add new ones. Useful checks are: hasStoredValue returns false when storage returns null or an empty string, and true otherwise. The factory builds a BiometricCipherManager for DatabaseType.BioMetricPrompt and still throws UnknownTypeException for unsupported types. Decryption uses the default prompt config when callback.promptConfig is null. Any existing tests that reference these names by position should compile and pass without edits.